On the exchanges screen, an item priced in points can show the wrong points label. When a member has more than one balance type, the label built for the matching type is later replaced by one from another type. Members then see a figure or unit name that does not belong to that item. The label for the matching balance type should stay on screen, as the value, two spaces, then the type name. The exchanges tests should also cover a member whose loyalty level is below CineFan trying an exchange, which should lead them to the web page after they confirm.

In `TicketsAdapter`, the loop over balance types finds the type that matches the price's resource. It formats the points with `CinemaUtils.parsePrice` and calls `holder.setPts` with the value, two spaces and `strNameBalanceTypes`. The loop then keeps going. A later iteration can call `setPts` again, either through the same matching branch or through the `else` path that computes points another way, and that call replaces the label that was right. The fix is to `break` right after the matched label is set, with a short comment so nobody drops it as dead code. The other option is to check whether the label is already set before each write. That spreads state through a long method, and a single exit point at the match says clearly that the first match wins.

The adapter test to pin this is `exchangeACandyForPoints`. I add "500 PUNTOS" to the texts that must appear for ana.gomez, with exactly two spaces, because that is the spacing of the string the adapter passes to `setPts`. A wrong label from a later balance type would then fail the test. I leave the existing checks as they are ("600pts.", "$800 + 600pts.", the film title and the click that opens `MovieActivity`), so I can see the break does not disturb other rows.

I also want the refusal test to cover the second reason an exchange is refused. It keeps the insufficient-points case for luis.perez as it is. It then uses `changeMember` to lower `LoyaltyLevel` from 2 to 1, taps the large popcorn's points price again, and takes the latest dialog as an `AlertDialog`. It presses the positive button and waits until the next started activity is `WebActivity`. Waiting with `idleUntil` matters because the navigation probably does not happen at once. I rename the test so the name says both cases. I still need to confirm that level 1 really falls below CineFan in the app's mapping, and that the positive button is the one that opens the web page.